ScoreWebViewFragment overrides lifecycle callbacks under unclear single-letter names (e and p). Readers cannot tell when the login helper is started or its listeners unregistered. The same letters mean different callbacks in other fragments, so the hooks should carry their real lifecycle names.

Today the fragment overrides e(Bundle) to pass the activity's start source to loginHelper.onUrl when the host is a BaseNavigationActivity, and p() to call loginHelper.unregisterListeners. The names say nothing about timing, and they are not used the same way everywhere. In the other fragments being renamed, p() is onStart in LoginPageFragment but onDestroy in TopChartsFragment. A reader cannot safely guess which callback is meant. From what each body does, e is onActivityCreated and p is onDestroy, so I rename them to those and leave the bodies alone.

WebViewFragment and the Fragment base probably need to declare the same names, or @Override will not compile. I still need to check that. Listeners are unregistered in onDestroy, and the activity is probably still attached there, since onDetach comes later. A test should check two things: onUrl gets the start source once the activity is created, and unregisterListeners runs on destroy.